The view setup in LiveLineFragment's mInitResources, and in several other screens, casts every findViewById result explicitly to TextView, LinearLayout, ImageView and so on. With current Android libraries findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view binding code long and harder to read. The wanted outcome is plain lookups with no redundant casts and no change in behaviour: each field still gets the same view from the same id.

Right now mInitResources in LiveLineFragment takes the inflated view v, stores it in boundView, and then fills a long list of fields through findViewById. Every lookup carries an explicit cast: TextView for most of the score, rate, session, batsman and ball fields, LinearLayout for testLayout, odiLayout, mainLayout, sixBallsLayout and playersCard, CheckBox for speaker, NestedScrollView for scrollView, SwipeRefreshLayout for swipeView, and ImageView for the two team images. The method also calls setSelected(true) on teamA, teamB, strikerBatsman and batsman, sets context from getActivity(), and gives scoreText a ScrollingMovementMethod. None of that logic is what I'm after. I only want the casts gone.

The casts are there because findViewById used to return a plain View. It is generic now and returns whatever type the assignment target has, so writing the cast repeats the field's declared type. That is why the warnings appear. A lot of them fire in this one method, and the same pattern turns up in LiveScoreFragment, PointsTableFragment, SettingsFragment and Crick_LivetvActs, so I'll clean all of them together instead of leaving the codebase half converted.

One option is to move to view binding or another generated binding layer. That would remove the lookups completely, but it would also change how each screen inflates and holds its views. That is a much larger and riskier change than the warnings justify. Dropping the cast keeps every field, every id and every statement in the same order, so the change can be reviewed line by line and behaviour stays the same.

There are edge cases to watch. Type inference only works when the call result goes straight into a typed field or variable. Where the result is used inline, as in Crick_LivetvActs where back and playGame are cast to ImageView and LottieAnimationView only so setOnClickListener can be called, the cast is still unnecessary, because setOnClickListener is declared on View. There the call can go straight on findViewById's result. If a chained call ever needs a subclass method, the cast or an explicit type argument has to stay, and I'll check each inline site for that. The runtime behaviour is the same either way. A wrong id or a mismatched layout type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. A missing view still gives null, and the immediate setSelected calls on teamA, teamB, strikerBatsman and batsman would still fail the same way as before.

Beyond the files I'm touching, I should search the rest of the project for any remaining cast-on-findViewById sites so the cleanup is consistent. After that the imports in each file still need a look. Some widget types may have been imported only for these casts, though most are probably still needed because they are the declared types of the fields. I won't remove any import without confirming it is unused.

Testing is simple because behaviour must not change. The project has to compile, and that is the main check, since a field whose declared type no longer matches inference would fail to build. Beyond that, a smoke test should open the live line screen and confirm the team names and batsmen still marquee, the scrollable score text still scrolls, the swipe layout still responds, and the settings and live TV tiles still handle clicks as before. A lint run should show the redundant-cast warnings gone for these files.